Unzipping in this class has several reliability problems. Zip files stay open when an error is thrown mid-extraction. The "disk full" check is inverted: it reports no space when space is actually available. Extracting over an existing tree wipes directories that are already there. Nested directory entries can fail to be created, and zero-length files are skipped. The source zip can also be deleted even when extraction failed or was cancelled. Extraction should leave complete, correct output, report storage problems accurately, and release file handles on every path.

In the static `unzip(zipPath, targetPath, entries, maxEntriesCount)` helper, the `ZipFile` is closed only at the end of the happy path. Any `IOException` thrown while iterating entries leaks the handle. The main extraction routine is worse. It declares the `ZipFile` inside the `try`, and I can see no close anywhere in that block, so the archive is probably never closed there at all. For the static helper, I'll wrap the body in try/finally and keep the existing close-and-log inside the finally. For the routine, I'll hoist the variable to `null` before the `try` and close it in a new `finally` after the `ZipException` catch. That's less restructuring than try-with-resources, and it keeps the current exception handling as it is.

The failure handling around `succeed` calls `isSpaceSDCardAvailable(50 * 1024 * 1024)` and throws `NoSpaceAvailableException` when it returns true. The comment says "50 Mo available but it failed, so assume disk full", which is backwards. Throwing only makes sense when less than that is free, so the condition needs negating, and the comment should match.

For directory entries, the loop currently deletes any existing path with `deleteDirectory` and then calls `mkdir`. That throws away content already extracted under that directory, or files from a previous install. `mkdir` also fails whenever the parent is missing, which happens when the archive lists a nested directory before its parent. My fix is to delete only when something exists at that path but isn't a directory, using `forceDelete` so a plain file is handled. After that I create the directory with `mkdirs`, and only when it isn't already a directory. That way an existing directory is a no-op rather than an error. On the file side, `getSize() > 0` skips empty files. Changing it to `>= 0` writes them, but entries of unknown size report -1 and are still excluded. I'm not widening that branch here, so entries of unknown size keep going down whatever path they take today.

Finally, `deleteZipIfSuccess` deletes the archive unconditionally. I'll gate the delete on `result` and `!isCancelled()`, so a failed or cancelled run keeps the zip around for a retry.

Tests should cover several cases. An IOException during extraction must still leave the zip closable or deletable afterwards. The no-space exception must fire only when free space is below the threshold. Re-extracting over an existing tree must keep sibling files. Archives with nested directories, and with a file where a directory is expected, must extract correctly. Empty entries must produce zero-byte files. The zip must survive a failed or cancelled extraction.